In the marker-building code of FindHouseFragment, the local variables have misleading names. The marker options object is called `title` and the bitmap is called `fromView`. Rename them so they say what they hold, since readers are currently misled. Map behaviour must stay exactly as it is.

Right now the method measures text, sizes `rightText` and `leftText`, and turns the inflated view into a BitmapDescriptor held in a variable named `fromView`. It then builds MarkerOptions with the position and that icon, storing them in a variable named `title`, and casts the result of `baiduMap.addOverlay` to Marker. Neither name fits. `title` suggests a marker title string when it is really the whole options object, and `fromView` only repeats the factory method. I'll rename them to `options` and `icon`.

This is a pure local rename, so nothing changes at runtime. The cast and the bundle keys that onMarkerClick depends on stay as they are. The same kind of cleanup is happening elsewhere: in WeChatPayHelper, `qrcodePrefix` becomes `signText`. No new test is needed. Existing marker tests should pass unchanged, and a compile check is enough.